The in-memory log misbehaves once it reaches its size limit and under concurrent use. Every log call made at or above the limit starts another background trim, so far more old entries are dropped than intended. Reading, filtering or dumping the log while other threads write to it can fail or give inconsistent results. Tags, messages, callers or exception text that contain line breaks corrupt the line-based saved file. The OS version passed when setting the header is also ignored. The log should trim predictably, stay consistent under concurrency, save cleanly and record the OS version.

Today `checkLogSize` takes the lock on `logData` only to compare the size with `LOGSIZE_THRESHOLD` and start a thread. That thread later removes entries from index `LOGSIZE_ROTATE - 1` down to 0 without holding the lock. Each `remove` call is atomic because `Vector` synchronizes on itself, but the loop as a whole is not. Worse, until the first trim actually runs, every further log call still sees a size at or above the threshold and starts its own rotate thread. A burst of logging can therefore queue many threads, and each one drops another block of the oldest entries. The log then shrinks far below what a single rotation should leave.

My fix is a boolean `rotating` field, guarded by the same lock. `checkLogSize` returns early when the size is under the threshold or a rotation is already pending. Otherwise it sets the flag before starting the thread. The thread does its whole removal loop inside `synchronized (logData)` and clears the flag at the end of that block. I keep the background thread rather than trimming inline, because logging callers should not pay for the removal. I also keep the existing break on `IndexOutOfBoundsException` in case something else has already shortened the list. The flag is cleared after the loop in every normal path, including that break. Since `Vector` locks on its own monitor, an outer `synchronized (logData)` is the same lock as its internal methods. Compound operations that take it therefore exclude single add or remove calls from other threads. `logData` is declared volatile, so I still need to look at whether it is ever reassigned. If it is, locking on it would not give the same monitor.

The readers have the same gap. The filtering removal walks `logData.iterator()` and then calls `removeAll`. A concurrent add during that walk can make the iterator fail. `getLogElements` loops by index over `size()` and `get(i)`, and the dump that builds the header-plus-entries string caches `numEntries` before looping. If a rotation shrinks the vector in between, either of these can hit an index past the end. I wrap each of these whole sequences in `synchronized (logData)`. They only copy, append or remove matching entries, so holding the lock for the loop is cheap.

For persistence, the writer puts each field on its own line with `newLine()`. The reading side therefore probably relies on fixed line positions. A tag, message, caller, exception message or cause that contains `\r` or `\n` pushes every later field off by a line. I add a small static helper that turns both characters into spaces and apply it to every free-text field. I chose flattening over escaping because escaping would also require changing the reader and any files already saved. The cost is that saved multi-line messages lose their line breaks, which is acceptable for a log. Null handling stays as it is, with nulls still written as empty strings.

The header setter fills `appName` and `appVersion` only while they are empty, so the first non-null value wins. The `osVersion` argument, however, is never applied. I add the same guarded assignment for `header.osVersion`. This assumes that field starts as an empty string like the others, which I should confirm in `LogHeader`.

Tests should cover several things. Logging well past the threshold from many threads should leave the size near what one rotation per threshold crossing produces, not far lower. `getLogElements` and the string dump should run while other threads log without throwing. A saved entry whose message and cause contain newlines should read back with every field in its place. The first non-null OS version should be kept, and later calls should not change it.